The main screen code picks pattern icons, opens pattern activities and decides whether the customer screen is used by comparing against bare numbers such as 0, 1, 2, 3, 5 and 4. The same numbers mean different things in different places: a POS pattern type, a bond pattern type, a tax type, a customer-screen mode. That makes the logic hard to read, and the places easily drift apart. Each of these checks should say what kind of pattern, tax type or screen mode it means, and every screen and the app should keep behaving exactly as it does now.

Today MainApp branches on raw integers in several spots. When it builds the POS pattern buttons, Type 0, 1 and 2 choose but_quick, but_sales and but_touch. When a POS button is pressed, 0 and 2 both open PosTouchBase and 1 opens PosSales. For bond patterns the icon chain maps 0 to 3 onto but_bill_03 down to but_bill_00, and anything else gets but_bill_04. The click handler sends 0 to BondsSmart, 1 or 3 to Bonds, and 2 or 5 to MovementFund. The HR bond list sends 3 to Bonds and 5 to MovementFund. showCutomerScreen and closeCutomerScreen both return early unless Setting.indexCustScreen is 4.

None of this is broken. The problem is that a reader has to know from memory that a bond type of 3 means employee bonds, or that a custScreen value of 4 means the full secondary screen. The same codes are repeated in SettingMain, where the pattern cards are launched with these Type values, and in POS, MainServer and PosAdapter. Tax type 0 means tax-included there, and custScreen 1 means the first secondary screen. A typo in one copy would silently send a pattern to the wrong activity. So I want a single set of named values in Const. It needs to cover the POS types (quick, sales, touch2), the bond types (smart, general, movement, employee, movement-employee, POS bond), the bill types, the tax-included ID, and the secondary-screen modes. I still need to check which of these Const already has and add the rest with the exact current numbers.

I could use an enum instead. But Type comes straight out of database rows and out of getParameterInt extras, so it has to stay a plain int. An enum would force conversions at every read and write. Int constants compare directly against the existing fields, so the change is purely a naming one and nothing about storage or intent extras moves.

Behavior has to stay identical, including the quirks. POS types quick and touch2 still both open PosTouchBase. Type 5 still has no icon of its own in the bond icon chain, so it keeps falling through to but_bill_04. MainApp still uses only the full-screen mode for its customer screen, while POS checks only mode 1 and MainServer and PosAdapter accept either. I'm not reconciling those differences here; each check gets the constant for the value it already tests. The comments in these methods that quote the numbers (for example "must be 4") stay true as long as the constants hold those values.

Beyond the files already in hand, other places probably compare the same fields against literals, such as the pattern cards themselves and any other reader of indexCustScreen or TaxType. I need to go through the project for those so the naming is consistent and no copy is left behind. Anything that writes these values, such as the settings spinner for the customer screen, also needs a look. Its positions have to keep lining up with the constant values.

A test should pin the constant values to the numbers they replace: typePosQuick 0, typePosSales 1, typePosTouch2 2, typeBondSmart 0 through typeBondEmployee 3, typeBondPos 4, typeMovementEmployee 5, secondaryScreen1 1, secondaryScreenFull 4, taxIncludeID 0. Beyond that, a check of the type-to-activity and type-to-icon mapping for each pattern type would confirm nothing was remapped.